The MySQL expression translator checks type codes and order-by options against bare integers: `4` stands for the string type, and `getOrderByOption` returns a literal `2`. The same habit shows up across the JDBC wrappers, in the Oracle 8 translator, the prepared-statement binding and the JDBC helper's type and database-code mapping. A reader has to know the numbering by heart, and if a code is ever renumbered these comparisons quietly go wrong. The numbers should be replaced by their named meanings so the code reads clearly. Generated SQL and runtime behaviour must stay exactly the same.

In the MySQL translator, the code tests for the string type with `== 4` or `!= 4` throughout. It does this in `arithmeticToString` to turn "+" into CONCAT, in `getOrderByOption`, in the three `requires…CollateClause` helpers, in `functionToString` before any string post-processing, and in two places that call `requiresBinaryCollateClause(4)` directly. `getOrderByOption` also returns a bare `2` when a sort collation is configured.

Nothing is functionally wrong. The problem is readability and fragility: `4` only means "string" because of the numbering in the wrapper type definitions. `WrapperTypes` already exists in the spi wrapper package, and the prepared-statement class already imports it for `typeName`. So the natural fix is to import `WrapperTypes` here and use `WrapperTypes.STRING` wherever `4` means a type. I am not adding a local alias in this class, because a per-translator constant would just scatter the mapping again.

The returned `2` is an order-by option, not a type code, so it needs a different name. It should probably be `ORDER_BY_OPTION_COLUMN_EXPRESSION`, inherited through `JdbcExpressionTranslator`. I still need to check that this constant exists in the superclass hierarchy with the value 2. If it doesn't, it has to be added there, not in MySQL. Likewise, `WrapperTypes.STRING` must equal 4 and be a compile-time constant.

The same cleanup spreads across the sibling files. Oracle8Capabilities uses `4` in its string-concatenation check. The prepared-statement switch uses case labels 1 to 8 and 10, so the replacement names there must be compile-time constants or the switch won't compile. JdbcHelper maps `java.sql.Types` to wrapper type codes and returns raw database codes (100, 105, 108, 110, 111, 30, 40, 42, 45, 160, 50). The database codes should come from named constants on `DatabaseHelper`, such as `DATABASE_SAS` for 160, and those need checking too. There are two edge cases I must preserve unchanged. The default branch of the JDBC type mapping still maps to the NULL type. The string case in the prepared statement falls through into a second `setString`, and that fall-through has to stay as it is. I'm not touching behaviour here, only names.

Tests should pin down that the output is unchanged. For MySQL, that means:
- "+" on string arguments still yields CONCAT.
- `getOrderByOption` for the string type returns the column-expression option when a sort collation is set, and defers to the superclass otherwise.
- The collate helpers are true only for the string type when the matching collation is non-null.

For the helper, a table test should check that each JDBC type maps to the same wrapper type as before, and that each source-type name maps to the same database code as before.